The server list, its sorting and the app-selection rows pass entries around as an unclear two-field pair type with fields d and e. Elsewhere Kotlin's standard pair is used, and MainActivity has to convert installed apps at the boundary. Every one of these places should work on the standard pair directly, so no conversion is needed and the casts match what is actually stored.

Today FavoriteFirstComparator casts both arguments to z1.f_2 and reads the server JSONObject from field d. ServerComparator reads d for status and e for the name. MainScreen builds its server/endpoint pairs as z1.f_2, and AppRowContent reads the package name from d and the label from e. MainActivity maps installedApps from z1.Pair to its inner pair before handing them to the UI. Two pair types are in play, so any list built with one type and read as the other throws ClassCastException. I will standardise on kotlin.Pair: construction uses new kotlin.Pair(server, endpoint), reads go through getFirst() and getSecond(), and the mapping in MainActivity goes away in favour of typed(installedApps).

The comparator semantics must stay the same. Arguments still go second-then-first, so favorites and "available"/"testing" servers still sort first. Name comparison still lowercases with Locale.ROOT. In the shared-gateway loop in MainScreen, the old code calls a() rather than d. I need to check which component that returned before choosing getFirst(), because "primary" lives on the endpoint object. Other producers of installedApps and other users of z1.f_2 still need a look. Tests should pin favorite-first ordering on ties, status ordering, case-insensitive name order, and app rows showing the right package and label.